The smart reorder test's linking step finishes too early. It waits only until the stub cloud records the account as linked, then pops two entries off the back stack, assuming the link's success screen is already there. If the server records the link before that screen appears, the pops probably land on the wrong fragments and the rest of the test becomes unreliable. The test should wait until the user actually sees the link's success screen, then confirm the account is linked, the same way the smart home test checks it. The test should also call the shared home driver directly rather than keeping its own copies of its helpers.

Right now SmartReorderTest keeps a set of private one-line wrappers: deepLink, waitForStarted, texts, tap (with a default screen of the current activity) and waitFor. Each one only forwards to the HomeDriver held in home. SmartHomeTest is moving to calling home.tap, home.waitFor and the rest directly. Keeping local aliases in this file makes it read differently for no gain, and it hides which calls go through the driver's shared polling and timeout. HomeDriver.waitFor is getting a longer deadline, and I want it obvious that every wait in this test uses it.

The real problem is in the voice-assistant test. After the partner returns with its code and the user taps Allow, the test waits for accountId to show up in server.more.alexaLinked. Then it calls popBackStack twice to go "back from the link's success screen, through smart home, to the settings." That comment assumes the success screen is on the stack, but the wait only proves the stub server has received the link request. The app probably shows btnSmartHomeLinkDone only after the response comes back and the fragment transaction runs. So the test can pop before the success screen is pushed. Then the two pops go one level too far or land in an odd spot, and openSmartReorderList waits on rv_smart_reorder_heading until it times out.

The fix is to wait for what the user sees, btnSmartHomeLinkDone being shown, and then assert that the account is in alexaLinked. That matches SmartHomeTest, which already waits for the same button and then uses assertTrue on the same membership. The server state must already hold by the time the success screen appears, so a plain assertion is enough. If it fails, the failure points at a missing link rather than at a timeout. I considered keeping the server wait and adding the screen wait after it, but that is redundant. The screen wait covers ordering, and the assertion covers the outcome.

The conversion is mechanical apart from that. Each tap(id) becomes home.tap(id). Each tap(id, setUp) or tap(id, feedback) keeps its explicit screen argument. My wrapper supplied activity as the default screen, so I need HomeDriver.tap to default to the driver's own activity as well. I should check that before relying on the one-argument calls. rowTexts stays as a small private helper because it adds real meaning, the texts of a given row in recyclerView, and now calls home.texts. Removing the tap wrapper also removes the only use of the android.app.Activity import, so that import goes. assertTrue needs importing from org.junit.Assert.

I should not change the second test's flow. The waits on replenishment tokens and slot quantities are already tied to server results that the UI needs before continuing. The final wait for WASHER to leave server.more.replenishment is the observable outcome of cancelling, so those stay as waits and only gain the home prefix. The pause().resume() on home.controller stays as it is.

The first test should now pin down the order of events: the success screen is visible before anything is popped, and the account is linked by then. After two pops, the smart reorder list must show the washer with the Alexa-app status text, and Manage must open the partner's settings page for the wash cavity. Combined with HomeDriver's retry of the More tab and its longer wait, both tests should settle on real screen states rather than racing the stub server.